There are two separate routines that gather the visible texts on a screen: one in the start-up dump that writes screen.txt, and one in the shared test base that tests use for assertions. They can drift apart. The dump should list exactly the texts the tests see. The base class also carries a screenshot helper that seems to be unused and should go.

StartApp has a private writeTexts that walks the decor view. It returns early for any view that is not VISIBLE, prints the text of each TextView whose text is non-empty, and recurses into ViewGroup children. AppTestBase already has a recursive collectTexts and a static texts(View) helper that tests rely on. Keeping a hand-copied walker in StartApp means screen.txt may stop matching what tests assert against. So I will have StartApp iterate AppTestBase.texts(decor) and println each entry. I choose reuse over having the base class call into StartApp because the base class is the shared place. That makes writeTexts and the ViewGroup and TextView imports obsolete. Before relying on it, I still need to check that collectTexts applies the same visibility and empty-text filters and the same order, and that texts is reachable from StartApp.

AppTestBase also has a protected screenshot(Activity, String) that writes PNGs under target/screens. StartApp draws and saves its own bitmap, so that helper is probably dead. I need to grep the tests to confirm before removing it. Then I can drop the imports only it used: Activity, Bitmap, Canvas, File and FileOutputStream, if nothing else in the class still uses them. A check should confirm that screen.txt still lists the same texts after the change and that the screenshot is still written.